The convert screen's layout code is very hard to follow. Its Box and Column setup refers to Compose layout and runtime pieces through short, unclear names such as `q_2.e`, `u_2.a`, `l_2.c`, `n0.b_2.C`, `n0.a_2.d`, `M0.j` and `a0.k_2.a`. Nobody can tell at a glance which alignment, arrangement or node setter is meant. I want this code to refer to the standard Compose APIs by their real, readable names, with exactly the same on-screen behaviour. That way future changes to this screen can be reviewed and reasoned about safely.

Right now `ConvertScreenContent` builds its layout by hand. It emits a Box through `composer.V()`, then either `composer.l(constructor)` or `composer.e0()`, then a series of `a0.d_2.T` calls that apply the measure policy, composition locals and modifier. The compositeKeyHash is written through `n1.a_2.D`, but only when inserting or when it differs from the stored value. Inside the Box, a Column is set up the same way when the state is not loading. Many pieces of Compose it touches appear under an opaque alias. The Box policy comes from `q_2.e(n0.b_2.C, false)`, the Column policy from `u_2.a(l_2.c, n0.b_2.L, composer, 48)`, and modifiers are materialized by `n0.a_2.d`. The node constructor and setters are `j.b`, `j.f`, `j.e`, `j.g` and `j.d`, typed as `i_2` and `M0.h_2`. The dialog branch compares its cached callback against `a0.k_2.a`.

Nothing here is functionally broken. The problem is that the code cannot be read. When someone wants to change the alignment or check what happens to the remembered dialog callback, they have to guess what `n0.b_2.C` or `k_2.a` stand for. The aim is to substitute the named public API for each alias while leaving the control flow untouched.

The mapping follows from how each alias is used. `q_2.e` with an alignment and a boolean is the Box measure policy, so it becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. The Column call becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`. The `48` flag stays exactly as it is. `n0.a_2.d` becomes `ComposedModifierKt.materializeModifier`. The `M0.j` fields become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The local types change to `Function0` and `Function2`, so I need to check that both are imported in this file. The old `E`, `M0` and related imports go away in favour of the androidx ones.

I considered a larger cleanup: replacing the hand-written node emission with ordinary `Box { }` and `Column { }` calls. I'm not doing that. It would change group keys and the `composer.R`/`composer.p` structure, and it would be much harder to show that behaviour is identical. Keeping the same calls and renaming only their targets keeps the change mechanical. Helpers whose identity is still unclear stay as they are, including `a0.d_2.T`, `n1.a_2.D`, the `W` imports and `androidx.compose.foundation.layout.c_2.b` used as the fill-max-size modifier. I don't want to guess at those.

The riskiest part is matching every alias to the right real value. If `n0.b_2.C` were not actually center, or `l_2.c` not the top arrangement, the screen would shift without any compile error. The dialog branch matters too. The callback is rebuilt when the activity differs or when the slot still holds the empty sentinel. If that comparison pointed at the wrong object, the callback would be rebuilt on every recomposition, or never built at all. The other activities need the same treatment so the codebase stays consistent. `ImageToPdfActivity` maps its Box to top-start alignment and its sentinel to the same `Composer.Companion.getEmpty()`. `MainActivity` switches to `ComponentActivityKt.setContent`.

A test should render the convert screen in both the loading and non-loading states. It should assert that the Box content is centered and that the Column items are top-arranged and horizontally centered. It should confirm that showing the dialog still works across recompositions, which shows the remembered callback is created once and reused.